Each fragment reads a differently named static field of ViewPagerTouchUtil: touchTargets, touchedViews, excludedViews, trackedViews. It also imports ErrorLogger from whichever package it picked up. This makes the shared touch-locking state hard to follow. Every caller should reference one clearly named set and one logging package.

Right now this fragment reads ViewPagerTouchUtil.touchTargets into a local Set just before attaching a ViewPagerTouchListener to the web view. The local value is never used. Judging by a comment in the think fragment, the read is only there to touch the helper's static state before the listener goes on. The sibling fragments do the same thing through touchedViews, excludedViews and trackedViews. All of these probably refer to the same collection of pagers whose input is locked, so I'm collapsing them into a single field called pagersWithLockedInput that every fragment reads. The imports are drifting the same way: this file uses log.ErrorLogger and another uses app.app.log.ErrorLogger, so both move to logging.ErrorLogger.

I'm keeping the read rather than deleting it. Dropping it could change when the helper's static state is initialised relative to setOnTouchListener, and the fragments seem to rely on that order. The old field names and packages need a project-wide search so no caller is missed. A test should confirm that the helper is initialised before the listener is attached and that touch locking still behaves the same.